The mission list screen without the top bar no longer builds against the current event registry and base fragment. Its refresh-event subscriptions, the "clear after handling" step and the today-list refresh it sends are written against a registry API that no longer exists in that form. Its preload setting is also declared in a way the base fragment no longer accepts. I want this screen, and the sibling fragments with the same problem, to compile again without changing behaviour: each refresh event should reload the matching list exactly once, and preloading should stay off for this screen.

Right now the fragment picks one refresh event type from `missionViewModel.status` (0 records, 1 today, 2 later days, 3 past days). It subscribes with `LiveDataRegistry.observe<T>(this)`. When a non-null value arrives it calls `loadData()` and then `LiveDataRegistry.post<T>(null)`, so the next delivery of the stored value hits the `it?.run` null check and is skipped. Elsewhere, moving a mission out of a non-today list sends `LiveDataRegistry.post(EventRefreshTodayMission())`. These calls treat `LiveDataRegistry` as if it had reified member functions. The registry is reached through `LiveDataRegistry.INSTANCE`, though, so the calls don't resolve. Separately, `isPreloadEnabled()` is declared without `override`. Since `NBIBaseFragment` now declares it as an overridable member, that is a compile error, and even apart from the error the `false` would not be what the base class reads.

My plan is to go through `LiveDataRegistry.INSTANCE` and use the toolkit-level `observe`, `post` and `reset` extensions, which I import alongside the registry. The other approach the code suggests is to keep reaching into the cache map by hand, the way the add-worker and add-buttons fragments do with `containsKey` followed by a cast to `MutableLiveData`. I would rather not spread that here. The extensions keep the typed, one-line calls this file already uses. For clearing, `reset(EventRefreshRecord::class.java)` states the intent more directly than posting a typed null.

One thing I have to watch is the "one event, one reload" guarantee. The old path cleared the value by posting null, and the null guard absorbed it. `reset` probably leaves the holder with no non-null value, or removes the stored one. I'll keep the `it?.run` guard either way, so a null that does reach the observer still can't trigger a reload. The comment inside the status-0 branch still talks about posting null, so I should check it against what `reset` actually does. A second point is that the cross-list send, status != 1 posting `EventRefreshTodayMission`, has to land on the same holder the today-list observer reads. Otherwise the today list quietly stops refreshing. I also need to check whether `reset` takes effect immediately or is delivered later, because that decides whether a quick second event could be swallowed.

Other fragments need the same migration. `NBIAddWorkerFragment`, `NBIAddBtnsFragment` and `NBISelectGoodsFragment` all have to switch to `INSTANCE`. `NBISelectGoodsFragment` still uses `liveDataMap`, which has to become `liveDataCache`. `NBIAddBtnsFragment` calls `postValue(Class, value)`, which becomes `post`. Their `isPreloadEnabled` and `isLazyLoad` declarations also need `override`. The rest of the project probably has more call sites like these that I still need to track down.

For tests, each status value should subscribe only to its own event type. One posted refresh should cause exactly one `loadData()`, even across a lifecycle re-attach that replays the stored value. Moving a mission from the records, later or past view should refresh the today list once. `isPreloadEnabled()` should be honoured as `false` by the base fragment.